The pay flow has no shared place to keep the home-page data for the current payment: the order, the e-bank options and the account balance. Screens and the amount and discount logic need this data after it loads. It must also be cleared between payments so that one order's data never carries into the next.

Right now PaySession keeps static fields for the switch-account detail, the selected account, the selected pay method and the password timing lists. Its reset method nulls or clears each of these. Nothing holds the data the pay home page loads. Without it, the new paying screen, the balance usability check and the discounted-amount calculation would each need to pass that response around or fetch it again. Those pieces read it statically, for example from PaySession.balanceInfo and PaySession.homeData. So I'm adding three static fields for the home data, its e-bank info and the balance info.

The part most likely to break is clearing. Each new field has to be nulled in the same reset method as the existing state. If one is missed, a new order could compute an amount or judge the balance usable from the previous order. When homeData is null, the amount logic already falls back to zero, so a null after reset is expected. A test should fill all three fields, call reset, and check that each is null again.